The shared drawable interface in the animation package is still named Drawable2. Many classes, including FlippableDrawable, refer to it and to sibling classes by fully qualified names such as animation.Drawable2 and animation.DelegatingDrawable. The odd name and redundant qualification make the code harder to read. I want the interface called Drawable and every reference to use the plain name, with drawing behaviour unchanged.

FlippableDrawable extends animation.DelegatingDrawable and implements LayoutDrawable. It keeps two animation.Drawable2 fields, drawable and flippedDrawable, plus a flipped flag. Its getDelegate returns the flipped drawable only when isFlipped() is true and getFlippedDrawable() is non-null, and otherwise falls back to the plain drawable. Its drawable getters and setters all use the qualified Drawable2 type. The class lives in package animation, so the qualification does nothing. It only shows the awkward interface name at every use.

I will rename the interface to Drawable and use the simple names in this class: the superclass, both fields, getDelegate, getDrawable, getFlippedDrawable, setDrawable and setFlippedDrawable. The class stays in the same package as the interface, so it needs no import. The catch is name clashes. If any file imports a different type called Drawable, the simple name could resolve to the wrong one. This file imports none, but other files that use the interface probably need a look. Every implementer and caller has to move over together or the build breaks. That includes DelegatingDrawable, LayoutDrawable, ActorDrawable, the other drawables, and WidgetFactory, which imports the interface by name. The delegate logic itself stays the same. A test should check that getDelegate returns the flipped drawable when flipped with one set, and the plain drawable when not flipped or when the flipped form is null.